The money-list request in the money presenter chains its transformers and subscriber through calls named x0 and n6, which are unclear. I want the chain to read as ordinary RxJava, matching the other presenters being updated the same way, so maintainers can follow it.

Today loadMoney's request for getIntegralLog applies ResponseTransformers.handleBaseCodeResponse() and the lifecycle binding through x0, then subscribes a CommonSubscriber through n6, and passes the result to addDisposable. It is unclear what those names mean. Going by the arguments, they probably mean compose and subscribeWith: they take transformers and a subscriber, and addDisposable needs something back. I will use those standard operators. The nav, mine, invitation and exchange presenters get the same treatment, so the project stays consistent.

The order stays the same. Base-code handling comes first, then the lifecycle binding, then the subscriber. The onNext body still calls view.returnMoneyList(list), and failures still go only through CommonSubscriber. A test should check that a successful response reaches returnMoneyList, that an error goes through the subscriber's normal error path, and that the disposable is still registered.